The user post adapter calls RecyclerView, Gson and Crashlytics methods under short, unclear names: `h()` on the view holder, `d(...)` and `c(...)` for notifications, `Crashlytics.a`, and a Gson type under `com.google.a`. Those names do not match the public APIs of these libraries, so the adapter does not line up with what it uses. It should use the libraries' real names for getting the row type, notifying insertions and removals, handling recycled views, logging errors and serializing with Gson. The behaviour should stay the same.

Right now `onBindViewHolder` reads the row type through `viewHolder.h()`. The recycle hook is an override named `d(RecyclerView.ViewHolder)` that calls `super.d`. `addItem` and the two removal paths call bare `c` and `d` with a position. Errors go through `Crashlytics.a`, and the gson field has the type `com.google.a.e_2`. None of these names are part of the documented RecyclerView.Adapter, ViewHolder, Gson or Crashlytics APIs. The biggest risk is the `d(holder)` method: if the parent class has no such method, the `@Override` fails. The body that clears the animation then never acts as the recycle callback.

The fix is a plain mapping to the public names. `h()` becomes `getItemViewType()`, and the `d(holder)` override becomes `onViewRecycled`. In the list mutators, `c(pos)` becomes `notifyItemInserted` and `d(pos)` becomes `notifyItemRemoved`. `Crashlytics.a` becomes `Crashlytics.log`, and the gson field becomes `com.google.gson.Gson`. I work out each mapping from its context: `addItem` appends and must announce an insert, and the remove paths call `items.remove` and must announce a removal. I am keeping the control flow, the casts and the odd split of the method name and its argument across two lines exactly as they are, so the logic does not change. The same names appear in TabsAdapter, NotificationAdapter, SubscriberNotificationAdapter and RecentVideoAdapter, where `c()` with no argument maps to `notifyDataSetChanged`. Those should change in the same way, and other call sites probably still need a look.

The first test is that the file compiles against the real libraries. Beyond that, a test should check that adding an item sends exactly one insert at the last index. It should check that removing a present item sends a removal at its old index, and that removing a missing item (index -1) sends nothing. It should also check that a recycled holder has its animation cleared.